Starting the check-in app can crash when the back office has profiles but none belongs to this device, or when no business day exists yet. Startup should instead report that this device has no profile, or that no business day exists, without throwing. That lets a freshly set-up or misconfigured terminal show a message instead of dying.

Today startReplicator treats the device as ready whenever getLookUpProfile().getProfileBaseModels() is non-empty. Any profile in the list passes, even one for another device. It then goes on to load today's data by calling getBusinessDayBaseModels().get(0), which throws when there is no business day. The right question is whether this device has its own profile, and getMyProfile() answers that. So I gate on getMyProfile() != null instead of the list size, and I update the doc comment to say "this device has no profile". This still relies on getMyDevice having loaded the profiles first, as the existing comment says.

For the missing business day, I return the empty string right after the listener-wait loop and before loadBusinessDateLiveQuery. I am relying on refreshUi to report the missing day, which I still need to confirm, rather than building a message here. LookUpCompany.setDefault has the same get(0) problem, so it gets an early return when the list is empty. Tests should cover three startups: one with profiles for other devices only, one with no business day, and one normal start whose live business-date change still reaches the lookups.